Many fragments across the app still use the fragment's `activity` as if it could never be null: they call members on it, read its assets or fragment manager, and pass it where a non-null Activity or Context is expected. Because that reference is nullable, these spots either do not build or rely on an unchecked assumption. Each of these uses should state clearly that an attached host activity is required. Behaviour while the fragment is attached should stay the same, and existing null guards should keep working.

In the store search step fragment, `activity` is handed directly to `StoreListAdapter`, to `RetailerSpinnerAdapter`, and to `ContextCompat.checkSelfPermission`. The code also reads `activity.applicationContext`, and `isHostReady()` checks `activity.isFinishing`. The fragment's activity reference is probably treated as nullable, so these uses no longer type-check. The same pattern appears in other fragments: `ViewModelProvider(activity, ...)`, `activity.supportFragmentManager`, `activity.assets`, `activity.onBackPressed()` and `activity.getString`. I plan to switch each of these to `requireActivity()`. The other options are `activity!!` or a `?.` chain. `!!` says less about intent. `?.` would quietly skip the navigation, the dialog or the ViewModel lookup, and in the lazy ViewModel case it can't produce a value at all.

Some uses can stay as they are. `LinearLayoutManager(activity)` and the `Dialogs` calls probably accept a nullable argument, so they can keep `activity`. The same probably holds for the `activity.isLocationEnabled()` call, though that helper still needs a look to confirm it takes a nullable receiver. In `isHostReady()` I keep the `activity != null` check in front of `requireActivity().isFinishing`. The `&&` short-circuits, so the method still returns false when the fragment is detached and does not throw. The spinner adapter and permission-check paths in this fragment run after that guard, but `onViewCreated` does not.

The trade-off is that `requireActivity()` throws `IllegalStateException` when the fragment is detached. Lazy ViewModel initialisation and click handlers should only run while the fragment is attached, so this is fine there. Tests should check two things. First, `isHostReady()` returns false rather than throwing when there is no host. Second, adapters and ViewModels still bind to the host activity when the fragment is attached.